The view models for buying bundles, transferring money, paying bills and payment options each import their list-binding holder and filter state from different places, and each builds bindings in its own way. The select-number screen should use the same shared holder and filter state as the others, with one consistent way to build a binding from a mapper or from a layout. This keeps the screens consistent and easier to maintain.

Today SelectNumberFragmentViewModel takes LiveDataHolder from the adapters package and FilterState from lists. It builds numberBinding by wrapping ItemBindingMapper(3) in an ItemBinding<Any> and passing that to LiveDataHolder.of. It builds amountBinding with LiveDataHolder.inflate on item_select_number_section. The sibling view models that take a mapper each wrap it or its argument in something different, such as BindingSource, BindingWrapper or ValueProvider, and they import the holder from their own packages. I am moving this file onto the shared holder in de, which takes the mapper directly in its constructor and uses `of` for a layout id. FilterState comes from filter. With those changes the ItemBinding import has no use here, so I drop it.

The trap is that `of` changes meaning. It used to take a wrapped item binding and will now take a layout resource. Any call site I miss would still pass the old argument to the new `of`, so I need to check every `of` and `inflate` call in the project, not only the ones in this file. Both bindings still chain bindExtra(BR.viewModel, this), and itemList is still a FilterState created with no arguments. A test should check that numberBinding resolves its item layouts through ItemBindingMapper(3), that amountBinding inflates item_select_number_section, and that both carry the view model as the viewModel extra.